The opacity values used to dim and undim UI elements (0.5 for half-visible, 1 for fully visible) are typed as bare literals in many stages and controllers: Arsenal, Shop, upgrades, location choice, gameplay, preloader. They are written in mixed forms. I want one shared definition of these two levels, so the dimming look stays consistent and can be tuned in a single place.

Right now Arsenal dims every actor by setting its color alpha to 0.5f. It then sets menuTable and homeButton back to 1f, and it gives the background 1f when building it. The same pattern appears elsewhere in different spellings: 1, 1f, .5f, 0.5F. That covers Shop's money row, the UpgradeController button state, ChooseLocationsController's info dialog dimming, the GamePlayCurrentObjects pause dimming, and the Preloader and ChooseLocations backgrounds. Nothing ties these together, so changing the dim level means hunting for every literal. I'll put two named values in the util Constants class, one for part-visible and one for fully visible, and reference them with an import in each file.

These are plain floats, so a central constant is enough and a helper method isn't needed. In GamePlayCurrentObjects, gamePlay.background.alpha still gets a literal .5f/1f. That field isn't an actor color, so I'm leaving it for now, though it probably deserves a look. The resulting alpha values must stay 0.5 and 1 so the screens look unchanged. A check only needs to confirm that the dimmed and restored actors keep those alphas.